In the register screen, the handler behind the "send code" button is called onSubmitClick, so it reads like the register-submit path and is easy to mix up with onRegisterClick. The invite-config checks also use null-safe calls where they are not needed. Names should match what each handler does, and redundant null handling should go, so the login module is easier to follow and maintain.

Right now RegisterFragment sets two listeners on LoginForm. setSendCodeListener goes to onSubmitClick, which reads the email, sends no code request when it is blank, and otherwise asks for a code. setSubmitListener goes to onRegisterClick, which does the real registration. I am renaming the first handler to onSendCodeClick. It is private, so only the listener wiring in this file has to follow. This fits the wider cleanup of the login screens, where RegisterCallback's parameter becomes codeType and LoginFragment's Apple handler stops being named after Google.

The regInvite checks read SessionManager.initData?.productConfig?.regInvite?.isOpen. Other login code already reads SessionManager.initData.loginTypes with no safe call, so initData is probably non-null, and I think productConfig is too, though I still need to confirm its type. I keep the ?. on regInvite because it may still be null. Comparing against true still treats null as closed. In that case the referral field stays GONE and an empty referral code is sent.

A test should check that:
- the send-code button reaches the send-code path
- a blank or whitespace-only email sends nothing
- the referral layout's visibility and the submitted referral code both follow regInvite.isOpen